Module codes are spread through the code as bare long literals (1L, 2L, 4L, 16L and so on), including in the restore test's backup mask. Readers have to know which number means contacts, SMS or call log, and a typo would go unnoticed. Every use should refer to named module identifiers instead.

Right now RestoreTest.backUp passes 1L | 2L | 4L to TaskManager.startBackupTask. The test relies on those values meaning contact, SMS and call log. The same magic numbers appear in EntityListFactory, ParserByJackson, BackupService and SystemDataGroup. A shared set of constants keeps every site in step and makes the test's intent readable. I'm routing the test through the same ModuleName constants as production code so the test can't drift from the real mask values.

The values have to stay identical so existing backup file headers and bitmask checks keep working. MODULE_CONTACT, MODULE_SMS and MODULE_CALLLOG must still OR to the same mask the test sends today. The change adds no new behaviour, so the test should still back up exactly those three modules and pass unchanged. I also still need to check the files not yet converted for leftover literals.